The PropellerSDK class has built up readability noise. Its startup logging copies each environment value into a throwaway local named s1, s2, s3 or s5 through s11 before building the log message. Two call sites put redundant casts on the argument to a JSON helper and on a parcelable extra. The virtual-good rollback paths all build a Bundle called sdkReadyData, which has nothing to do with SDK readiness. This is part of a wider cleanup across the SDK, and the class should read honestly with its behaviour unchanged. Log text, JSON conversion and rollback broadcasts must stay exactly as they are.

In the logging method that runs during initialization, I see a run of locals with meaningless names. s1 through s3 hold sEnvironment.value(), sEnvironment.toString() and mGameId for the DEBUG line. s5 through s11 hold the online SDK, Welnofen, tournament, challenge, CDN and transaction API URLs, plus the analytics ID, for the VERBOSE line. Each one is used exactly once, right after it is assigned. Naming them doesn't help anyone reading the code, and the gap where s4 would be makes it look like something went missing. I'll inline the calls straight into the concatenations. That leaves the message text and the order of the values as they are.

I considered giving the locals descriptive names instead of removing them. A string concatenation already labels each value with "Online SDK URL:" and the like, so a named local would just repeat the label. Inlining also keeps the evaluation order the same, because Java evaluates the operands of a concatenation left to right. The only behavioural change is when the DEBUG and VERBOSE values get evaluated. They are now read while each log call's argument is built, not before the call statement, but that is still before PropellerSDKUtil.log runs. Whether the getters on sEnvironment have side effects still needs a check. They look like plain accessors.

There are two cast cleanups. JSONHelper.toJSONObject((Map)socialData) and toJSONObject((Map)valueMap) cast to a raw Map. I'm dropping the cast on the assumption that socialData and valueMap are already declared as some Map type toJSONObject accepts. If either one is declared more loosely, say as Object, or if the helper is overloaded so that the cast picks a particular overload, removing it would break compilation or change which overload runs. I need to confirm the declared types and the helper's signature before I commit. The (PropellerSDKResult) cast on resultData.getParcelableExtra(intentExtraKey) can probably go because getParcelableExtra is generic and infers its return type from the assignment target. I should check this against the Android SDK version the project compiles with.

The rollback paths in the virtual-good transaction handling all say Bundle sdkReadyData = new Bundle(), put "transactionID" into it, and pass it to broadcastVirtualGoodRollback. That happens in the netSuccess failure branch, the empty-netResult branch, the success-false branch, the VGSR_PROCESSED result-false branch, and the place where sending VGSM_PROCESS to the VG server fails. The name is misleading, so I'll rename it to rollbackData in all five places. The key string and the value stay the same, including vgTransactionID in the last case. Extracting a helper for the three repeated lines is tempting, but I'll hold off. This pass is about names and noise, not structure.

This file fits with the other cleanups going on. Elsewhere, magic API levels are becoming Build.VERSION_CODES constants, 200 is becoming HttpURLConnection.HTTP_OK, and static fields with an m prefix are moving to an s prefix. The static fields this class already has, such as sEnvironment and sHasHostLoggedIn, follow that convention. None of the edits here depend on those other files.

For testing, the important thing is that nothing observable changes. A test should capture the DEBUG and VERBOSE log output and check that the labels, ordering, masked game secret and environment values come out the same. It should confirm that the social-data JSON string matches for a sample map, that the activity result still unpacks a PropellerSDKResult, and that each rollback branch broadcasts a Bundle whose "transactionID" is the expected ID.